The welcome screen's font loading and download code calls its reactive operators through single-letter names (a, b, c, d, i). Nobody can tell which is concat, a side effect, a scheduler switch or a subscribe, so this startup path, which must load both font styles before continuing, cannot be reviewed or safely changed. It should be written against the library's real, readable operator names, with behaviour unchanged.

In loadFonts, a static call on Single takes the Bold and NotBold font singles. An Action then calls onLoaded, ErrorIgnorer is attached, and a final no-argument call starts the chain. From those arguments this has to be concat, then doOnComplete, doOnError and subscribe: onLoaded should run only after both fonts finish. The download chain in the font single follows the same pattern after subscribeOnMain. The Consumer that adds to disposables is doOnSubscribe. The one that takes body and calls NetworkConfig.downloadFile is doOnSuccess. The one that shows "初始化失败" is doOnError. The call taking AndroidSchedulers.mainThread() is observeOn, and the last call is subscribe. I keep the operator order exactly as it is, because moving observeOn would change which thread the side effects run on.

I could add extension aliases, but naming the standard operators directly is clearer. Other places use the same style. The exception dialogs and PrintManager apply the dialog content setter and io scheduling the same way, so they get the same renaming. That includes the scheduler import, which becomes io.reactivex.schedulers.Schedulers. A test should check that onLoaded fires once, only after both font styles load, and that a failed download shows the "初始化失败" summary.